The verify-by-code and verify-by-password screens, and the settings screen that launches them, tell "log off" apart from "rebind phone" with the bare integers 1 and 0. Nothing ties the sender's value to the receiver's check, so a typo or mismatch silently sends the user down the wrong path. I want the two modes named once and used consistently everywhere, with no change in behaviour.

Today VerifyByCodeActivity reads the "action" extra with a default of 0 and compares it against 1 in two places. In onCreate it registers only the observer for the matching view model, and verify() picks which view model to call. The comment above that branch already warns that both checks must agree, or the result never arrives and the loading spinner stays up. VerifyByPasswordActivity makes the same two checks, and SettingActivity passes 0 or 1 into getCallingIntent. None of these literals is connected to the others. I plan to use shared named constants, Action.BIND_PHONE and Action.LOG_OFF, in the same package as App. The extra stays an Int, so intents and any existing callers keep working unchanged. I prefer that to an enum or a Boolean extra, which would change the intent's format.

Behaviour must stay exactly the same. The missing-extra default becomes BIND_PHONE, so BIND_PHONE has to equal the old 0, and LOG_OFF has to equal 1. The check is still equality against LOG_OFF, with every other value falling through to rebind, so an unknown value behaves as before. The Action definition needs a look to confirm those values. Other callers that pass raw integers into either activity probably exist and should be searched for. A test should cover three cases: LOG_OFF calls verifyAndLogOffViewModel, BIND_PHONE calls verifyIdentityViewModel, and an absent extra takes the rebind path.